When a table cell customizer sets a border on a cell, that border does not stay on that one cell. Because the table reuses one renderer component for many cells, every later cell drawn by the same renderer keeps the customizer's border, even cells the customizer never touched. Renderers that have their own border, such as a formatted number renderer, also lose that border for good. A customizer's border should apply only to the cell it was set for. Every other cell should show its renderer's own border, whether that is the default margin or something the renderer was built with.

Today ReportDataCellRenderer is a DefaultTableCellRenderer whose border starts as DEFAULT_BORDER. In getTableCellRendererComponent it sets the font and the colours. If the table is a CustomizableCellTable, it then hands itself to customizeCell, and the customizer can change anything on it, the border included. The same renderer instance paints every cell of its column, and probably of several columns. Nothing puts the border back, so once a customizer marks row 0, that border shows on every later cell that renderer paints. A renderer built with its own border, like the one from FormattedCellRenderer.buildNumberFormatInstance, loses that border the first time it is customized.

I could make every call reset the border to DEFAULT_BORDER, but that would wipe out the renderer's own border, which is exactly what the formatted renderer needs to keep. Instead I record getBorder() just before customizeCell. If the border is a different object afterwards, I keep the earlier one in a private field, ownBorder. On the next call, before any customizing, I restore ownBorder and clear the field. This costs nothing when no customizer touches the border. It also holds up when the customizer sets a border on several cells in a row: each call first restores the real border and then records it again, so the saved value never becomes the customizer's border. I compare by reference. That is enough, because a border the customizer sets to the same instance needs no restoring. I don't expect other code to need changes, but I still need to check that subclasses such as the formatted renderer don't set their border after calling super in a way that would undo the restore.

The test should build a table with a plain column, a formatted number column and a wrapped column. Its customizer marks only row 0 with a red line border. It calls prepareRenderer on row 0 for every column, and then on row 1 for each column. Row 0 should carry the mark. On row 1, the plain and wrapped columns should show DEFAULT_BORDER, and the amount column should show the border its renderer was built with.